The background dispatch class that fetches the remote config and routes download progress still reads poorly. Its constructor parameter is called `obj` though it is stored as `target`. Preferences are opened with a bare `0` mode. One catch clause uses a throwaway `e2` name. A redundant cast sits in the progress-listener lookup. I want this tidied to match the cleanup happening across the codebase, with behaviour left exactly as it is, so future readers can follow it without guessing.

Right now `DispatchRunnable` takes `(Object obj, int taskType)` and assigns `obj` to the `target` field. In the remote-config branch, which runs only when `RemoteConfig.url` is non-empty, it opens "damixgg_pref" with mode `0`. It throttles to one request per 12 hours, based on `last_req_times` compared against 43200000 ms. It then catches `IOException` and a general `Exception` named `e2`. In the progress branch it looks up the handler with an explicit `(DownloadProgressHandler)` cast on `ProgressListeners.listeners.get(url)`. None of this is wrong, but the names and the magic number hide intent. I'm renaming the parameter to `target` so it matches the field. I'm using `Context.MODE_PRIVATE`, which equals `0`, as the other preference call sites are doing. I'm renaming `e2` to `e`, which is legal because the earlier catch's variable is out of scope. I'm dropping the cast.

The cast removal is the one spot with real risk. It compiles only if `listeners` is declared with `DownloadProgressHandler` as its value type. That declaration still needs a look before I drop the cast; if it is a raw map, the cast has to stay or the field must be typed. Apart from that, the throttle, the empty-url guard and the fallback to the existing handler stay as they are. A test should pin down that a non-empty registered url picks the listener, an unregistered or empty url leaves `handler` unchanged, and the 12-hour gate still blocks a second request.